On the Mine tab, confirming the "change community" dialog opens the general community screen instead of the screen meant for switching an existing user's community. The confirm button should lead to the change-community flow, and the result should come back to Mine as it does now.

In MineFragment, the dialog's positive-button onClick builds an Intent for CommunityActivity and calls startActivityForResult with REQUEST_COMMUNITY. The project has a separate ChangeCommunityActivity, and the new MineTest imports both classes, so the two screens are meant to stay distinct. The Mine entry point should use ChangeCommunityActivity. CommunityActivity probably serves another flow, such as picking a community at first sign-in, so I am retargeting this one call site and not renaming or merging the activities.

The fix is the import plus the Intent's target class. The request code and result handling stay the same. I still need to check that ChangeCommunityActivity returns a result our existing REQUEST_COMMUNITY handler accepts, and that it is declared in the manifest. A test should confirm the dialog, then assert that the next started-for-result activity is ChangeCommunityActivity and not CommunityActivity. It should also feed its result back to check that Mine updates.